The click listener that pops up an item's primary, secondary or tertiary message still builds its dialog with the app's own dialog wrapper, meaning DialogBuilder, DialogParams and MessageDialog. That keeps this screen tied to a separate dialog stack, so it can look and behave differently from the standard AppCompat dialogs used elsewhere. The three message popups should be plain AppCompat alert dialogs. They must still show the spanned message, still show nothing when the message is empty, and still let the message view be found after the dialog is shown.

Right now each of the three branches in MultiClickListener checks the matching message field on the item's InfoModel: primaryMessage, secondaryMessage or tertiaryMessage. If the field is non-empty, the branch creates a DialogBuilder on the context, casts builder.params to DialogParams, and sets its message to NotificationEvent.toSpanned of the string, with null turned into "". It then creates a MessageDialog, shows it, and looks up android.R.id.message to adjust the TextView. The goal is to drop this custom stack here and use androidx.appcompat's AlertDialog, so the popups match the rest of the app.

The simplest route would be builder.setMessage(...). I want to keep the change as close as possible to what exists now, though, so I'm writing the message into builder.P.mMessage. That mirrors the old direct write into the params object. The code already reaches into the builder's parameter holder, and this keeps the three branches structurally the same. I need to check that P is reachable from this package. If it isn't, setMessage is the fallback, and the behaviour is the same: both end up in the same field before create().

Most of the behaviour carries over unchanged. The TextUtils.isEmpty guard still skips the dialog for null or empty messages. The null-to-"" fallback before toSpanned stays, even though the guard makes it redundant. The surrounding try blocks stay. Show must still happen before findViewById, because AlertDialog, like the old dialog, only inflates its content on show. AlertDialog's message view uses android.R.id.message, so the lookup and the null check on textView should keep working. I should confirm the context passed in is an AppCompat-themed activity, since AppCompat's AlertDialog needs a Theme.AppCompat descendant and would otherwise throw at show time. That exception would be swallowed by the existing try, so the popup would silently fail to appear.

The imports for DialogParams, MessageDialog and DialogBuilder go away in this file. Other users of those classes need a separate look before anything is deleted. A test should click each of the three targets and assert the following: an AlertDialog is showing, its message TextView has the spanned text, and no dialog appears when the message is empty or null.